The parameter and local variable names in the MAC calculation and user-defined-info methods of the device ability class do not say what they carry. In calculateMac the second argument is called PIK and the varargs is called cmds, but they are the calculation mode and the optional random number. The byte passed to updateUserDefinedInfo and getUserDefinedInfo is just called flag, though it picks which segment to use. Anyone reading the code or relying on IDE parameter hints has to dig into the bodies to understand the API. The names should describe their meaning, and behaviour must not change.

Right now calculateMac(Object mdata, byte PIK, Object... cmds) uses its arguments in ways the names do not suggest. PIK is only checked against 0x00 and (byte)0x80 and, when it matches, is written into byte 3 of the CALCULATEMAC command template. So it picks a calculation mode. It does not look like a key of any kind, and what "PIK" is meant to stand for is unclear. The varargs cmds is read only at index 0. It is accepted as either a hex String, whose trimmed length must be even, or a byte[] whose length must match CommandParams.getRandomLength(). Then it is appended to the buffer as the random input. It is never a list of commands. The local merak holds the first 16 hex characters of the response, which is the MAC, and is stored under "resultMac". The name merak tells a reader nothing.

The two user-defined-info methods share the same problem. updateUserDefinedInfo and getUserDefinedInfo each take a byte called flag and place it directly into command[2] of the UPDATE_USERDEFINEDINFO and QUERY_USERDEFINEDINFO commands. That byte selects which segment of user-defined storage is read or written. "flag" suggests a boolean-like switch, which is misleading for a caller.

My plan is a rename only. PIK becomes calculateMode, cmds becomes randomNum, merak becomes mac, and flag becomes segIndex in both user-defined-info methods. I considered going further, such as replacing the raw byte with an enum for the mode, or replacing Object... with a typed random parameter. Both would change the public signature declared by IDeviceTotalAbility and break every implementer and caller. That is a much bigger change than the problem calls for. Java parameter names are not part of a method's signature, so renaming them in this abstract class keeps the @Override annotations valid and leaves binary and source compatibility intact.

Some things stay exactly as they are. The map keys "resultMac" and "generalRandom" are part of what callers read, so they do not change. Only the local variable feeding "resultMac" gets a new name. The log text, the mode check and its else branch, the random-length validation, and the command byte positions (index 3 for the mode, index 2 for the segment) all stay the same. The varargs remains Object..., so calling with no random argument still skips the random-handling block through the randomNum != null && randomNum.length > 0 guard. I need to rename every use inside the method bodies consistently, because a missed reference would either fail to compile or, worse, bind to some field with the old name. A field with one of those names seems unlikely, but I will check.

The interface IDeviceTotalAbility probably still declares these methods with the old parameter names. That is worth a look, since javadoc and IDE hints may come from the interface. No other code file is part of this change, though, so that alignment may have to be done separately. Any subclasses that override these methods may also carry the old names and should be checked too.

Since the behaviour is meant to be identical, a test should pin that down. Calling calculateMac with mode 0x00 or (byte)0x80 should put that byte at position 3 of the sent command. A String or byte[] random argument should still be validated and appended in the same way. The returned map should still split the response into "resultMac" (first 16 hex characters) and "generalRandom" (the rest). For the user-defined-info methods, the sent command's byte 2 should equal the segIndex that was passed in.